The introduction screen test for the top menu only checks that the magazine introduction fragment opens and that the SNS share dialog appears. It never checks that the screen is really showing the selected issue, and it never exercises the interest button. A regression could show a blank detail, or drop the "register interest" action, and the suite would still pass. I want the test to confirm two things: the introduction names the issue it was opened for, and tapping the interest button records that issue in the account's interest list and shows the button as checked.

Today setUp opens menu 8528 and takes the first magazine Product from the list recycler view as a local variable. It resets TopViewRelation.sIsOpenMagazineIntroduction, opens the introduction, waits for the started intent with Menu-ID 8704, and opens that activity. It then asserts only that the current screen is a MagazineIntroductionFragment. After setUp the product is gone, so no test can check anything about the specific issue. The existing tests cover things like the SNS button, but nothing checks the content or the interest action.

First, I keep the product in a field, mProduct, so later tests can refer to it. Second, at the end of setUp I add a wait-based assertion that the view R.id.title_text exists and its text is non-empty. The detail fills from product info, probably asynchronously, so I use the existing waitFor helper with the same 10 bound used elsewhere rather than a one-shot check. I could compare the title to a field on the Product. I'm not certain which Product accessor the fragment uses, though, and the title might be formatted. A non-empty check pins "the issue is named" without coupling to formatting. Putting it in setUp means every test starts from a fully loaded detail. That also makes the interest click less racy.

For the interest action, I add a test that finds R.id.interest_button as a MaterialButton and asserts it starts unchecked. Then it clicks the button and waits until InterestManager.hasData(mProduct) is true and the button reports isChecked. Checking both the store and the UI matters: a button that toggles visually without persisting, or a store update the button never reflects, should both fail.

One edge case is a leftover interest entry from another test, which would make the initial isChecked assertion fail. MenuTestSupport's setup probably resets state, but that still needs a look. The change also needs imports for TextView, MaterialButton and InterestManager. No production code changes. If the layout ids differ from what I expect, the test will show it at compile time.